Several names in the repository implementation do not match what they hold. The parsed payload in insertEvents is called remoteResponse although it is a RemoteEvent, and getCountryForCode takes a parameter called query although it is a country code. This is misleading. Rename them so the code reads truthfully, with no change in behaviour.

In DefaultAtlasRepository, insertEvents parses the JSON string into a RemoteEvent but stores it in a local called remoteResponse, then iterates remoteResponse.events. getCountryForCode(query) passes query straight to mCountryDao.findByCode. Using query here suggests a free-text search like getCountry, but the value is really a code. I'll rename the local to remoteEvent and the parameter to code. Both are pure renames: the Gson call, the language lookup, the Event construction and the DAO call stay as they are.

The parameter rename should match the AtlasRepository interface, which I'm updating in the same pass, along with similar misleading names elsewhere such as mResid, CodeThree and eventRecommendation. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. So I'll check for any call sites that use query = by name. No new test is needed. Existing tests and a compile check should show behaviour is unchanged.